The app reaches the backend through two differently named repository classes, HttpRequestRepository and RemoteRepository. The balance withdrawal screen uses HttpRequestRepository to load the user's balance and withdrawal accounts, to set the default account and to create a withdrawal, while other screens use RemoteRepository. This split is confusing and makes it unclear which class a screen should use. The wanted outcome is one repository that every screen reaches the same way, with withdrawal behaviour unchanged.

Right now BalanceOfWithdrawalActivity imports HttpRequestRepository and calls HttpRequestRepository.getInstance() in four places. In loadData it reads userInfo and getAccountList(1). In the withdraw click path it first calls updateDefaultAccountList with the chosen account id, and only when that emits does it call createWithdraw(money, id, "1"). Other screens already use RemoteRepository. MsgConfigActivity reaches it through RemoteRepository.instance, which looks like Kotlin property access to a Java-style getter, while the rest of the code calls getInstance(). So there are two names and two ways to reach the shared HTTP layer.

I want a single entry point, RemoteRepository.getInstance(). One option is to keep HttpRequestRepository as a thin alias. That would leave the confusion in place, so I would rather move every caller over. In this activity that means changing the import and the four getInstance() call sites. The call chains stay as they are. The default-account call still comes before createWithdraw, and the raw money text is still sent only after the empty, multiple-of-10, balance and 10000 checks. The same swap is needed in the other activities that still use HttpRequestRepository, such as OilTaskActivity, MyBalanceActivity, BindGameActivity and the Unicom screens. MsgConfigActivity should move from .instance to getInstance() so the access style is the same everywhere.

The main risk is that RemoteRepository might lack one of the methods these screens call, or return a different type for it. Here that means userInfo, getAccountList, updateDefaultAccountList and createWithdraw. I still need to check that before I rely on the compiler to catch gaps. For tests, I would pin down that a failed default-account update sends no withdrawal request, and that balance and account list loading still fill the screen as before.